The upload-history dialog in the settings screen takes its header, description and two button labels from raw integer resource IDs. Those numbers are opaque and break whenever resources are regenerated or renumbered. They should refer to named string resources instead, so the dialog keeps showing the right text and stays readable.

In settingsScreenContent, while logVisibleState.value equals "dialog_upload_history", the dialog's header, desc, btnMid and btnRight are resolved through AppUiUtils.getStringRes with hard-coded numbers such as 2131952647. Nothing checks that these integers still point at the intended strings, so any change to the resource table can silently show the wrong text. The fix is to pass R.string references: section_header, section_description, review_promotion_good and button_right. The literal 2131951840 is also used by ReviewPromotionController as its top button, which now becomes R.string.review_promotion_good, so the same constant fits here. The other call sites are getting the same treatment.

This file probably also needs an import of com.draratro.nfx.app.sfrc.R, as the sibling files get, unless it already has one. That still needs a look. The dialog's behaviour must not change: the onEnable remember block, the checkbox state and the snackbar host stay as they are. A test should render the dialog with logVisibleState set to "dialog_upload_history" and assert that the header, description and both button labels match their named resources.